The activity-details screen has two problems. Links tapped inside its embedded web view may not stay in the in-app view the way they should. A countdown timer also keeps running after the screen is closed, which risks leaking the activity or updating views that no longer exist. Both should behave properly.

In the WebViewClient set up for the details content, shouldOverrideUrlLoading loads the URL into the same WebView with view.loadUrl(url) and then returns the superclass result. Returning super's value reports that the click was not handled, so the WebView may also process the navigation itself. That probably means a double load, or the link being handed off in an inconsistent way. Since we already load it ourselves, returning true is the clear statement that the app handled it. I'm keeping the loadUrl call rather than dropping it and returning false, to keep the existing explicit loading.

The activity holds a field called `time`, probably a CountDownTimer, whose ticks update the UI. Nothing cancels it when the activity goes away. I'll override onDestroy, cancel `time` when it is non-null (it may never have been created), and then call super. A test should close the screen mid-countdown and confirm no further ticks or crashes occur. It should also confirm that tapping a link loads it once, inside the web view.